The album screen reaches its empty-state helper through a shorthand form and an old view name, while the project is moving to one explicit calling style, as it already is for the confirmation dialogs. The album screen should keep its current behaviour. The empty message shows after a load that returns nothing, and after an error when no items are on screen. It hides when items are present.

Right now AlbumFragment shows or hides its empty message in three places. Each one uses a with(StatusViewHelper) block that calls showStatus on binding.txtInfoEmptyMessage with type 2 and a flag. The first is the success branch, and the second is the error branch, guarded by adapter itemCount == 0 so that items already on screen stay. The third is the later loading path that appends data before resubmitting. The shorthand hides which helper entry point is used and leaves out the fragment. The CommonDialog fluent constructor and show(onPositive) are also being dropped in favour of the full constructor, so I want one explicit form everywhere. Each site will call StatusViewHelper.INSTANCE.show with the fragment, binding.emptyMessageText, 2, the same condition, and 0 for the two trailing arguments. I still need to check that those zeros mean "use the default" and that the layout really exposes emptyMessageText.

The conditions stay as they are. cnt comes from a nullable chain, so if the adapter is null then cnt == 0 is false and the message stays hidden. Other callers of showStatus, and any view named txtInfoEmptyMessage, probably need the same update. A test should check four cases: an empty result shows the message, a non-empty one hides it, an error with items keeps them and shows nothing, and an error with an empty list shows it.